The media player's patch configuration URL is fixed in code, so testing against another server means rebuilding. Let the system property "mediaplayer.patch.config.url" replace it. Also, the MD5 hex string loses leading zeros and then fails to match a normal 32-digit md5sum.

Today doInBackground formats PATCH_CONFIG_URL with five values: the package name, "10503", the patch version, Build.SERIAL and the model. The model comes from TinkerUtils.getProperty("ro.product.model"). I want to read the template from System.getProperty("mediaplayer.patch.config.url") and fall back to the constant when it is unset. A replacement template has to keep compatible format specifiers. Extra arguments are ignored, but a missing or mistyped one makes String.format throw. The surrounding try probably catches that, though I still need to check what its catch does. For the model I switch to AppUtils.getProperty, which uses reflection on SystemProperties and returns an empty string on any error rather than null. That method is private now, so it has to become public, and its logging moves to Logger.

The digest helper builds a BigInteger from the digest bytes and calls toString(16). That drops leading zeros whenever the first byte is small, so the result is shorter than 32 digits and probably stops matching a stored md5sum. Formatting with "%032x" pads it to the standard 32 digits. Tests should cover three things. An input whose MD5 starts with a zero nibble must give 32 lowercase characters. The property override must be used when it is set. The constant must still be used when it is not.